On the second tab's grid, the "可视化大赛" (visualization contest) cell does nothing when tapped, so users cannot reach the contest entry list from there. Tapping it should open the contest list, and should ask a logged-out user to log in first, the same way the statistics-analysis menu does.

Tab2Aty's click handler switches on the cell's type. It handles case 4 (JinDuAty) and case 6, but type 5, the contest cell, has no branch, so the tap is ignored. I'll add a case 5 that reads the "name" value from the "login" shared preferences. An empty name starts LoginAty; otherwise it starts KeShiHuaMainListAty, which is the same gate used for the statistics-analysis menu. I'm choosing this simple check over routing through the statistics menu with its security password, because case 6 needs that extra step for 两会 and the contest doesn't.

ContestTest currently opens KeShiHuaMainListAty directly, which skips the real entry point. The test should open Tab2Aty and click position 3 (the type-5 cell). Before login it should expect LoginAty. After logging in, the same click should start the list, and the test then carries on with the existing row checks.